The detail-card tour misbehaves in three ways. If the user taps to advance soon after a point starts, a delayed step from the previous point fires later and replaces the new point's first image and text. Leaving a card by any means other than a swipe (back, home, being destroyed) leaves the background music playing. Opening the "palacio_cristiano" card from the map does not reach a usable screen, because that action has no images. Each case should behave correctly and be covered by tests.

In the "palacio_taifal" tour, the point-zero-to-three branch schedules a runnable that fades out the text and shows the last image of the current point 10 s after the last text. Nothing cancels it when a tap loads the next point, so it paints stale content over the new point. DetailCardActivity also calls get(0) on imagesArray, and only "presentation" and "palacio_taifal" fill that list. Any other action, such as "palacio_cristiano", has an empty list and fails there. Music is stopped on a swipe but not in onDestroy.

The fixes live in DetailCardActivity. The scheduled runnable captures the current imagesArray and returns early if the list has been replaced, which avoids tracking and cancelling individual callbacks. The background is set only when the list is non-empty. onDestroy calls stopMusic(). A matching narration test goes into PointDetailTest, and TouchpadMenuTest checks the back key.

In this test class I want three things pinned down. First, after 1000 ms I tap, then idle 9800 ms, which runs past the point where the old runnable would fire. I assert that the background is aljaferia_1 and text_detail is still visible. Second, with soundMillis at an hour so playback cannot end by itself, I build the card through an ActivityController and run pause, stop and destroy. The "sample.mp3" player should then be in END state. Third, the map test keeps the "palacio_cristiano" intent, starts it, and asserts the new activity is not finishing. That test now declares throws Exception, probably because the start helper needs it.